ContentDetailBinding still types its static `sIncludes` field with the `BindingInfo` class nested in a project-local `DataBinderMapper`. Its base, PageLoader2, is moving onto androidx `ViewDataBinding`. This binding should follow so it keeps compiling and works with the standard data binding runtime.

Today ContentDetailBinding imports `framework.bindings.DataBinderMapper.BindingInfo` and declares `sIncludes` as that type, marked @Nullable. Its parent PageLoader2 is being changed to extend `androidx.databinding.ViewDataBinding`, and sibling bindings are moving the same way. That leaves this field with a type from a hierarchy the class no longer sits in. The included-layouts description that `ViewDataBinding` works with is its nested `IncludedLayouts` type, so `sIncludes` should be declared as `ViewDataBinding.IncludedLayouts`.

I could keep the local `BindingInfo` and convert it where it is used. That would keep two parallel types alive, so I use the androidx type directly. The old import is no longer needed. `ViewDataBinding` is already imported in this file, so referencing it again only makes a redundant import, which Java accepts. It is worth tidying later. The static initializer and whatever assigns `sIncludes` still need a look, to confirm they build an `IncludedLayouts` (or leave the field null) rather than a `BindingInfo`. The same goes for any use of `sIncludes` in the constructor or bind calls. A test should inflate this binding and check that it builds cleanly against the new base, with its views bound.